The view holder used for outlet groups on the home screen has a vague name, `GroupViewHolder2`, which says nothing about what it shows. That makes the adapter's view-type mapping and the presenter code harder to read next to `GroupViewHolder`, `BlindGroupViewHolder` and the others. Give the class a name that clearly marks it as the outlet group holder. Behaviour must not change.

In `HomeAdapter`, view type 9 inflates `adapter_home_outlet_item` into a `GroupViewHolder2`. The bind branch for that holder casts the group set to `ValneRiaSet` and checks the hub version for mood visibility. The class itself is only documented as holding "the Accessory Group", and `AccessoryGroupPresenter.applyDeviceLevel` takes it as a parameter. Nothing in the name ties it to outlets, while most of its sibling holders are named by what they show. I will rename it to `OutletGroupViewHolder`. The rename is mechanical, and it is clearer than adding a comment or keeping the old name as an alias.

The class file moves to match the new name. I also need to update its `TAG`, which uses `getCanonicalName()` and so changes automatically once the class reference is updated, and its constructor. In the adapter, that means the import, the `is` check in bind and the type-9 factory line. In `AccessoryGroupPresenter`, it means the import, the `applyDeviceLevel` signature and its Javadoc, which warns that the cast throws for other holder types. I should also search for any other references, such as casts, layouts or tests, that name the old class, because a stale import would break the build. There is no runtime change to test beyond a successful compile. A quick check that outlet groups still bind and update their icons through `applyDeviceLevel` would confirm nothing regressed.